The widget draw routines choose what to paint by comparing drawMode against bare integers: 0 for the normal full rendering and 51, 52 and 53 for the background layers. Across many widget classes this makes it hard to tell which layer a branch serves. Mistakes such as checking 51 where 52 was meant are easy to make and easy to miss. Each class has to carry comments explaining what the numbers mean. The draw-mode comparisons should read by meaning, and every widget should keep painting exactly what it paints today in every mode.

In this single-line WhisperPower demo widget, drawMode 51 renders background variant 1 straight from skinDrawFunctions instead of the buffer, and 52 renders variant 2. Any mode other than 51 or 52 draws the start button and the rest of the buttons and LEDs. The title appears in modes 0 and 52. Resize and option lines appear only in mode 0 while the widget is unlocked. All of this rests on literal integers, and the surrounding comments exist mainly to decode them.

I plan to compare against named constants, DRAWMODE_NORMAL, DRAWMODE_BACKGROUND and DRAWMODE_BACKGROUND_2, plus DRAWMODE_BACKGROUND_3 for 53 in classes that use it. This class extends KlokDataTypeWPDemo. The other widgets extend KlokDataType, KlokDataTypeExtended, KlokDataTypeFusion, KlokDataTypeWebasto or KlokDataTypeWPDemo. The constants therefore probably belong on a common base class, or on an interface that base implements, so every subclass can use them unqualified. I prefer that to per-class constants or an enum. FUSIONLink uses these values as switch case labels, so they have to be compile-time int constants. An enum would also force every drawMode signature and caller to change.

This has to be a pure rename with no behaviour change. Each constant must equal the old literal exactly: 0, 51, 52 and 53. I also must not touch modes that have no name yet, such as 3, 4, 5, 8, 22 and 23, and I should leave them as literals. The other widget classes get the same treatment. I still need to check that none of them defines a conflicting DRAWMODE_ field. A useful test asserts the constant values. It should also render this widget in each mode and compare against the current output, so that title, button and resize-line visibility stay the same.